When the calendar sync data handler hits an exception while processing a packet, it acks the packet as failed, so the server sends it again. A packet that fails every time keeps coming back and can stall calendar sync. After reporting the error, the packet should be acked as success.

Right now the catch block around `CalendarSyncManager.getInstance().dealWithCalendarEvents(...)` reports the exception through `ErrorReporter.report` and then calls `AckUtil.ackFailed`. The comment says this is deliberate, so the server sends the packet again. The trouble is a packet that throws on every attempt, for example because its data can never be processed. That packet is probably resent over and over, and it never gets through. I want this handler to keep reporting the error, then call `AckUtil.ackSuccess` with a matching log message so the packet is treated as done. The trade-off is that a one-off, transient failure no longer gets a retry. The report to `ErrorReporter` is still the signal that something went wrong.

The comment has to change to say exceptions are acked as success, never as failed. The `finally` block with `CalendarLogger.close(log)` stays as it is. `CalendarFolderHandler` and `CalendarRemindNotificationHandler` get the same switch so all calendar handlers behave alike. A test should make `dealWithCalendarEvents` throw, then check three things: the error is reported, the ack goes out as success and not as failed, and the logger is still closed.